The stored-records list adapter no longer matches the code around it. The records fragment now extends the standard AndroidX Fragment and keeps its games in a typed list called games. Game summaries, kifu storage, the account type and GameFormatter now live in different packages. The adapter still refers to the old list field, the old helper classes and the fragment's unclear short accessors, so it does not build. The adapter should compile against the current fragment and helpers and behave as before: same rows, same favourite star, same tap-to-open.

Right now the adapter reads the fragment's rows from gamesArrayList. It gets its context with k(), gets resources with w(), and uses GameRecord, GameActions and ConnectionSession from the render and connection packages. The fragment has moved on. It extends androidx Fragment, holds its rows in an ArrayList<GameSummary> named games, fills that list through KifuDatabase.loadKifus, and its openWatchPage takes a MatchPanel as the user. The adapter points at a field and at classes that no longer line up with that, so the fix is to bring the adapter in line with the fragment rather than the other way round.

The cleanest approach is to use the standard Fragment API names that the fragment itself now uses. That means getActivity() in place of k() and getResources() in place of w(). getActivity() returns a FragmentActivity, so that becomes the declared type of the local context in getView and onClick, and the androidx import comes with it. I could keep the old accessor names as thin wrappers on the fragment, but the sibling fragments in this package are all moving to getActivity(), getResources(), getString() and getArguments(). Keeping the short names alive only here would leave the unclear calls in place for no benefit.

The record type becomes GameSummary wherever a row is fetched: in getView, in the star's onClick and in onItemClick. The static helpers encodeGameType and getResultStringRes are called on GameSummary, since that is where the fragment code already expects game-summary logic to live. Favourite storage and KIF lookup go through KifuDatabase.setFave and KifuDatabase.getKif with the same arguments as before: the context or activity and the record's room. MainActivity.getCurrentAccount() is assigned to a MatchPanel, matching the user type openWatchPage now takes. I should still check that getCurrentAccount really returns that type. GameFormatter is imported from the ui package, as PlayersListFragment does. The comment on getItem that names the list also needs updating so it names games.

I want behaviour to stay exactly as it is. getView still returns null when the activity is gone. The star's tag is still reset to the position on every bind because rows are recycled. onClick still changes the in-memory flag and redraws only when setFave reports success. On failure the button keeps its clicked state and the stored rating keeps its old value, which I am not changing in this pass. onItemClick still does nothing without a current account, uses the connection path for read-only lists, and returns quietly when no local KIF exists. In onClick the activity can in principle be null if the fragment is detached, and that case goes to setFave as before. I leave it as it is, but it is worth a look later.

Some other things may need to change with this. RecordListFragment2 already declares games and the new imports, but the adapter's direct field access relies on package-private visibility. Both files stay in the same package, so that holds. Any other callers of the old GameActions or GameRecord names in the project probably need the same renaming, and so do the other fragments that are moving off the short accessors.

For tests, the first check is simply that the module builds. Beyond that, a test should confirm that getCount equals the size of the fragment's games list after reloadGames. It should confirm that toggling the star persists through setFave and updates the row only on success. It should confirm that tapping a row with a stored KIF opens it, and that tapping one without a KIF does nothing. It should also confirm that getView returns null once the fragment is detached from its activity.